In the notifications list adapter, the bind method of `NotificationsAdapter` keeps its casted view holder in a local named `newsViewHolder`. The name looks left over from a news list. It suggests the adapter deals with news items when it only shows notifications, and that confuses anyone reading or changing the binding logic. The local should have a name that matches what it holds: a notification row's view holder. The rename must not change behaviour. Rows should still show the same titles, colours, red dot, author and content visibility, and selection tint as they do now.

Today `onBindViewHolder` takes the `NotificationEntity` at the given position. It casts the incoming `RecyclerView.ViewHolder` to `NotificationViewHolder` and stores it in a local called `newsViewHolder`. Every later access except `bindClickListener(position, holder)` goes through that local. It sets the title text. It picks the red-dot visibility and title colour from whether `createdAt == 0`. It sets the author text through `formatAuthor` and passes `timeView` to `bindTime`. It shows or hides `contentView` depending on whether `authorName` is null or empty. Finally it applies or clears the selection tint, using `rootView.setForeground` on API 23 and above or `overlayView` below that. The code itself is fine. The problem is the name: the holder type is `NotificationViewHolder` and the data is a `NotificationEntity`, so "news" describes neither.

The fix is to rename the local throughout the method. I am choosing `notificationHolder` because it is short and says what the variable is. I could use `notificationViewHolder` to mirror the type name exactly, but it makes the already long `setTextColor(ContextCompat...)` and `setForeground(...)` calls wordier and adds nothing. I could also drop the local and cast inline each time. That would scatter repeated casts through the method, which is worse. `bindClickListener(position, holder)` already takes the raw `holder`, not the casted local, so that call stays as it is.

It has to be a complete rename inside this method. Every reference sits in `onBindViewHolder`: the title, red circle, author, time, content, root view and overlay accesses in both the selected and unselected branches. If I miss one, the code will not compile, so the compiler catches a partial rename. The existing comments talk about `createdAt`, `authorName` and `setForeground` rather than the variable, so they need no edits. Other places in the project may still use "news" naming, for example the layout or the holder's fields. That is worth checking separately, but I am keeping this change to the local so it stays a pure rename with no behavioural risk.

There are no edge cases in the sense of changed logic. Branch conditions, colour resources, the `Build.VERSION_CODES.M` check and the `INVISIBLE` versus `VISIBLE`/`GONE` choices all stay exactly as they are. The recycling behaviour stays too: each branch resets visibility and colour so reused rows do not keep stale state. The `id` local, read back from `notifications.get(position)`, is also untouched.

A test needs only to confirm that binding is unchanged. Binding an entity with `createdAt` of 0 shows the red circle and the selected text colour. A nonzero value hides it and uses the after-click colour. An empty or null `authorName` hides the content view. A selected id gets the activated tint, and deselecting it clears the tint on both API paths. Any existing adapter tests should pass without edits.